In the agenda's week view, two items where one starts exactly when the other ends, such as two consecutive courses on the same day, are sometimes drawn as if they overlapped. They end up side by side, each squeezed into part of the day column, instead of stacked one after the other at full width. This makes a normal timetable look cluttered and suggests a clash that does not exist. Back-to-back items should each take the whole column, with the second starting right where the first ends, and the tests should cover this.

In `AgendaFragment`, each agenda item's time is built on a `Calendar`. The code sets `HOUR_OF_DAY`, `MINUTE`, `MONTH` and `YEAR` from the item, but it never clears `SECOND` or `MILLISECOND`. Those fields keep whatever the calendar held when it was created, which is probably the current clock. If a start and an end are built at slightly different instants, an end at 10:00 can carry more leftover seconds or milliseconds than the next item's start at 10:00. The week view then sees a tiny overlap and splits the column between the two events. The fix is to zero `SECOND` and `MILLISECOND` next to the hour and minute, so every item lands on a whole minute. I prefer this to tolerating small overlaps when laying out, because it corrects the times themselves, and the month view and anything else reading the events get consistent values too.

The test for a later month already has two courses on day 49, so I can check the layout there. I will wait for "Mathématiques" rather than "Français" to appear. Then I will assert that both rects have the same width, to within 0.1, and that Mathématiques' top sits at Français' bottom plus about 2 pixels, within 2. That pins both full width and stacking, not just the absence of side-by-side drawing.

While I am in that test, the month-scrolling loop needs fixing. `monthsFromNow` counts months from today, but after the week swipe the month view follows the week's first day, day 5. Near a month boundary the count would be off by one, so the click on day 49 would happen in the wrong month. I will generalise the helper to `months(from, date)`, which sets the first calendar to `from`, and call it with `day(5)`.

In the delete flow, `clickMenuItem` may fire the item even when it is hidden. So before clicking, I will inflate and prepare the options menu on a `RoboMenu` and assert that `R.id.delete` is visible. That way the test fails if the delete action stops being offered for an existing item.